The PIN and OTP flows pick their behaviour from bare integer codes: 1, 2, 3, 4 and 5. These are repeated across several fragments and view models, and nothing says which number means create PIN, recreate PIN, transaction PIN, login or forgot PIN. The meaning of each flow type should be clear and defined in one place, so that adding or changing a flow can't quietly desynchronise screens.

In InputOtpVM, both verifyOtp and the getOtp call switch on flowOtpType. Flow 1 maps to "register", 5 maps to "forgot_pin", and anything else falls to "recreate_pin". The fragments that pass these values in hold their own copies of the same numbers: InputOtpFm, InputPinFm, ConfirmPinFm and PpobRegisterFm between them use them in newInstance defaults, argument defaults, when branches and call arguments. The numbers agree only by convention. A typo would compile fine and send the wrong OTP type to the backend.

I'll name each flow as a constant in the existing Statics utility and reference those names everywhere, rather than leaving comments next to the literals. An enum would be tidier, but these values travel through Bundle ints via getInt and putInt, so Int constants keep argument passing unchanged. The values must stay exactly as they are today (create 1, recreate 2, trx 3, login 4, forgot 5), or saved arguments and the else fallback to "recreate_pin" would change meaning. A test should check that each flow constant still produces the same OTP type string as before.